The chart update task still expects the old probe listener as its owner. That listener class is being renamed and reshaped into a connection task that also carries a task kind, so the update task has to accept the new owner type, or the latency probe can no longer post chart updates.

The chart's data set styling also needs to set the data set's values directly instead of going through the setter methods. The chart must look the same as before: no circles or value labels, a filled area about 61% opaque in the button colour, and a needle-coloured highlight line 1 dp wide at any screen density.

UiUpdateTask keeps a final owner field and takes it in its constructor. Right now both are typed as ProbeListener. That class is becoming ConnectionTask, and its constructor gains an int kind, where 1 means the latency probe. The owner field and the constructor parameter therefore need to switch type. The target and payload fields keep their names, so whatever this task reads from owner should still resolve. Every place that constructs UiUpdateTask must now pass a ConnectionTask, and those call sites still need a look.

In the chart branch, the data set is currently configured through setters: setValues, setDrawCircles, setDrawCircleHole, setDrawFilled, setDrawValues, setDrawIcons, setFillAlpha, setFillColor, setFillFormatter, setHighLightColor and setHighlightLineWidth. I'm replacing them with direct assignments to the matching fields (mValues, mDrawCircles and so on). setColor stays a method call.

The catch is that a setter can do more than store its value. setHighlightLineWidth probably converts its dp argument to pixels, so writing 1.0F straight into mHighlightLineWidth would draw a line one pixel wide and look thinner on dense screens. I therefore wrap the value in Utils.convertDpToPixel(1.0F), which needs the Utils import. setValues probably recomputes min/max. The existing code already calls calcMinMax, twice, right after replacing the entries, and still calls notifyDataChanged on the data and notifyDataSetChanged on the chart, so skipping the setter should lose nothing. The other setters I expect to be plain stores. The fill alpha stays 156 and the fill formatter stays the ChartCallbacks instance.

A test should construct the update task with a ConnectionTask owner, then run the chart path against an existing data set. It should check that the entries are swapped in, the axis ranges follow the new data, the drawing flags end up false, false, true, false, false, the fill alpha is 156 and the fill and highlight colours match the fragment. The highlight width should equal convertDpToPixel(1) at a non-1.0 density.